The grammar exercise activities still pass raw numeric resource IDs everywhere: for the layout, colours, fonts and integer settings. These numbers say nothing about what they refer to. They also break silently as soon as resources are added, removed or renamed and the generated IDs move. The result would be wrong colours on the feedback text, wrong fonts or the wrong layout, with no compile error. I want every resource in these screens referenced by its symbolic R name, with behaviour exactly as it is today. The code should be readable and should survive resource changes.

The type13 grammar activity loads its layout, colours, fonts and integer settings through literal integers. `setContentView` gets 2131492928. `showAnswer` reads two integer flags, 2131361873 and 2131361886. The feedback and score spans are coloured with 2131034208 for correct and 2131034204 for wrong. The blank markers in the question use 2131034207. The description box is filled and stroked with 2131034197 and 2131034198. The font size and typeface defaults come from 2131361875 and 2131361800. `applyTypeface` picks among three font IDs. Any of these can point at a different resource after the resource table is regenerated. The compiler cannot catch it, and the failure shows up only as odd colours or a crash at runtime.

The fix is to use the R constants that aapt already generates. I am not adding a lookup table or wrapper methods. The number-to-name mapping comes from the resource declarations: answer_correct, answer_wrong, answer_blank, box_fill and box_stroke for colours; answer_check_enabled, answer_any_accepted, text_size_text_view_settings and typeface_settings for integers; module_grammar_type13 for the layout; grammar_font_0/1/2 for fonts. I have to confirm each name really resolves to the number it replaces in the current build. A name that compiles but points to a neighbouring colour would be exactly the bug I am trying to remove.

One trap is the fonts. The IDs are not in index order. fontIndex 0 uses …720, fontIndex 1 uses …722, and fontIndex 2 uses …721. So grammar_font_1 has to be the …722 resource and grammar_font_2 the …721 one. If I named them by numeric order I would swap two typefaces. The span arithmetic also stays as it is: the offsets 2..3, 6 plus the question length, and the +3 past ")\n(". Only the colour argument changes, so the correct and wrong ranges must keep the same colour they had. In the wrong branch the marker and the user's choice stay wrong-coloured, and the correct word stays correct-coloured. In the `showAnswer` condition I am only renaming the two integer lookups. The condition and what follows from it are left untouched in this pass.

This is not specific to type13. The type02, type03 and type16 activities use the same numbers for the same purposes. These include the font-size and typeface defaults, the box fill and stroke, the answer flags and the answer/blank colours. They should get the same names so the shared constants read identically everywhere. type02 also has its own answer-layout background colour. type03 still passes numeric view IDs to `findViewById`, and those need proper R.id names too. Other grammar activities probably follow the same pattern and need the same treatment.

The `ColorResolver` helpers are called differently across files: `getColor`, `resolveColor`, `resolve`. I am leaving those calls as they are and changing only the argument. Renaming helpers would widen the change without making resources safer.

For verification, an instrumented or unit test should assert that each new R constant equals the integer it replaced at this point. That pins the mapping before any resource shifts. A UI-level check is also worth having. With each fontIndex 0–2 it should confirm that the question and all four choice buttons get the expected typeface. On a correct and a wrong answer, the "+" marker, the answer words and the score line should carry the correct and wrong colours at the same span ranges as before.